AdropManager's members have misleading names. `client` actually holds the view visibility tracker, `settings` is the API used to submit events, and `isAllowedCountry` takes a cryptic `ct` parameter. Rename them so each name says what the member is, because today readers of the ad views and metrics code are misled.

AdropManager exposes `client` as a lazily built ViewVisibilityTracker made by `AdsClientFactory`, which shares the manager's executor. The ad views call `client.track(...)` and `client.untrack(...)` to start and stop visibility or impression tracking. This splash view tracks once its bitmap is set, and untracks on CLOSE and in `release`. Anyone reading "client" would expect a network client, but `networkClient` already exists as a separate member. I'll rename the property to `visibilityTracker` and the factory to `VisibilityTrackerFactory`. I'll also rename `settings` to `api`, with a factory `AdropApiFactory`, and `ct` to `targetCountries`.

This is purely a rename, so behaviour must not change. Tracking still starts and stops at the same points in the splash view, the native ad view and the banner. Every caller has to move, including MetricThrottle's `submitEvent`, and I still need to search for other users of `client` and `settings`. `settings` is public, so renaming it breaks any external caller. I'll drop the no-op `enabled` setter as well. The existing tests should keep passing unchanged, apart from updating the references they use.